The permission screen asks for its own hard-coded pair of location permissions, separate from the shared permission list the app keeps elsewhere. If the two lists drift apart, a user could grant everything the screen asks for and still be sent back to it. The screen should request exactly the shared set.

Right now `PermissionActivity` keeps a private `PERMISSIONS` array with `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. `requestPermissions()` sets `requested` and passes that array to `ActivityCompat.requestPermissions`. `Util` is already imported, and `Util.PERMISSIONS` is probably the list the rest of the app uses to decide whether permissions are missing. I still need to confirm that it is public and holds what I expect. Two copies is the real problem. Updating the local copy by hand would fix today's mismatch but invite the next one, so I will point the request at `Util.PERMISSIONS` and delete the local array and the now-unused `Manifest` import.

I should check that `onRequestPermissionsResult` loops over whatever results come back and does not assume exactly two entries, because the shared list may have a different length. A test should check that the requested permissions equal `Util.PERMISSIONS`. It should also check that granting all of them leaves the screen, rather than re-prompting.